SearchEndNotifier currently implements a search-listener contract and depends on printer, colorizer, flow-mode and compressor collaborators. The surrounding wiring now hands out the transport runtime's pieces instead: a backend registry, a work scheduler, an event store and a synchronization guard. It needs to act as the transport runtime's scheduler, taking those collaborators and receiving a transport context, an event and a schedule callback for each scheduling call. Its log records should appear under the transport runtime's logger name, so they sit with the rest of that runtime's output.

Today SearchEndNotifier implements SearchListener. Its constructor takes an Executor plus a Printer, Colorizer, FlowMode and Compressor, and its one override is onSearchEnd(StartEvent, ProgressEvent, EndEvent). Its logger takes QueryPrinter's class name. The factory that builds objects from these dependencies now takes BackendRegistry, EventStore, WorkScheduler and SynchronizationGuard providers instead of the old ones. The old types no longer match what callers give it, so the class has to adopt the runtime's Scheduler interface and its types.

I will make it implement com.google.android.datatransport.runtime.scheduling.Scheduler. I retype the four collaborators to BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, and I replace the override with schedule(TransportContext, EventInternal, TransportScheduleCallback). I use fully qualified names rather than imports, which keeps the rest of the file untouched. For the same reason I keep the existing field and parameter names (printer, colorizer, flowMode, compressor), even though they no longer describe the types. The Executor stays as it is, and so does the note that work runs wherever the executor runs it. The logger switches to TransportRuntime's class name. The Javadoc above it still says QueryPrinter and should probably be corrected too.

The method body probably still reads the old event objects, so each use inside schedule needs a look against the new parameter types. Any other caller or test that builds SearchEndNotifier or calls onSearchEnd must also change. A test should build it with a direct executor and check that schedule has finished its work when it returns. It should also check that the callback passed in is the one used and that records log under the TransportRuntime name.